The account-area Robolectric test classes (sign-in, settings, messages, user centre) each repeat the same setup. Each one fetches the application, re-enables the ButterKnife click debouncer before every test, and idles the main looper afterwards. Each also carries its own private copies of the same helpers for opening screens, reading started intents, clicking, and gathering visible text. The copies have started to drift: sign-in has its own `next(false)` variant. Other classes reach into `SignInTest.clicksEnabled()`. I want one shared home for this setup and these helpers, so that all four classes behave the same and fixes land once.

Today UserCenterTest extends AppTestBase and declares its own `app` field. Its `@Before` sets `app` from `RuntimeEnvironment.getApplication()` and calls `SignInTest.clicksEnabled()`, which uses reflection to set the static `enabled` flag on `butterknife.internal.DebouncingOnClickListener` back to true. Its `@After settleLooper` idles the main looper and swallows any RuntimeException, so the test's own failure is the one reported. At the bottom sit private static helpers. `shown` checks that a view exists and is shown. `open` builds and sets up an activity. `peek` and `next` read the application's started-activity queue, and `next` asserts that something was started. `click` waits on the looper and then performs the click. `str` reads a JSON field safely. `text` and `collect` join the trimmed text of visible TextViews. MessageTest, SignInTest and SettingsTest carry near-identical copies of this same block.

The need is plain duplication, and it is already drifting. SignInTest has a `next(false)` form that returns null instead of asserting, and the other classes depend on a static method that lives in a sibling test class. I plan to add an intermediate base class, AccountTestBase, that extends AppTestBase. It holds the `app` field, the `@Before` that sets it and re-enables clicks, the `@After` looper settling, and the helpers as protected statics. UserCenterTest then extends it and drops its own copies, along with the imports they needed: Activity, Application, ArrayList, List, After, Before, Robolectric, RuntimeEnvironment and ActivityController. The reflective `clicksEnabled` moves into the base as well, so no test class reaches into SignInTest any more.

I could instead put all of this into AppTestBase directly. However, the click-debouncer reset and the screen helpers belong to these UI flows, and AppTestBase probably serves other tests that do not want a looper idle after every test. A separate layer keeps that behaviour scoped to these classes. Making the helpers a static utility class would also work, but then the `@Before`/`@After` lifecycle and `app` would still be duplicated, and an inheritance layer removes both at once.

For the `next(false)` variant, I am keeping only the two clear forms. `peek()` does not assert and `next()` does, and SignInTest's `assertNull(next(false))` and its wait condition become `peek()` calls. `peek` must not consume the intent, because the wait in the QR-login flow is followed by a real `next()` that reads the sign-in screen. The `app` field has to be visible to subclasses, since the test bodies use it throughout. Each class must also stop declaring its own `app` so it does not shadow the base field. Any class-specific helper that stays, such as the finder that still ends UserCenterTest, must not clash in name or signature with the inherited ones.

No new test is needed, because this is a test refactor. The signal is that all four classes compile against the shared base and their existing tests still pass. In particular, clicks on the first interaction of each test must still get through, which shows that the debouncer reset runs before every test in each subclass. A failing assertion must still surface as itself rather than as a looper exception from the `@After`.